The account screen refers to its resources by raw integer IDs instead of the generated R constants. This affects its layout, the confirm and sex dialog themes, the dialog animation, the logout prompt string, the default avatar drawable and the title-bar back icon. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the screen can silently load the wrong layout, style or image, or crash. Every resource reference should go through the symbolic R names so the screen keeps working as resources change.

In MyAccountAcivity, several calls use literal numbers where resource IDs are expected. These are setContentView in onCreate, the ConfirmDialog built in the logout path, the SexDialog and its window animation in showSexDialog, the placeholder set on avatarImage when there is no image url, and the left button in initTitleBar. The class already uses R.id.top_title for findViewById, so the R class is in scope and mixing styles is just inconsistency. The numbers are tied to the current aapt output, so any change to the resource set can quietly repoint them. A wrong style or drawable would not fail loudly, which makes this worse than a compile error.

I need the symbolic name for each number. They are R.layout.activity_my_account, R.style.CommonDialog for the dialogs, R.style.DialogBottomAnim for the window animation, R.string.regist_layout_msg for the logout message, R.drawable.my_account_default_user_icom for the avatar and R.drawable.ic_header_left for the back button. The ConfirmDialog and SexDialog share the same style number, so both map to CommonDialog. The name my_account_default_user_icom looks misspelled, but I keep it exactly as the resource is named. Renaming the resource would be a separate change touching XML and other callers.

I could wrap the numbers in constants, but that keeps the fragility, so using R directly is the right fix. The same pattern exists in other activities, adapters and fragments, such as ManageAdressActivity, OrderDetailActivity, FavoriteFragment and the capture screen, and I'm converting them together. Any class outside the R package needs an import of com.pritavik.shop.R. Before trusting each mapping, I should still check that each name really resolves to the same resource in the current build. To verify, the screen should open with the right layout. The logout prompt should show the expected text in the common dialog style. The sex dialog should slide in from the bottom, and a user without an avatar should see the default icon.